The exam screen's activity is hard to read because several names say nothing about what they hold. The two RxJava subscriptions are called disposable1 and disposable2, the result row being inserted is called temp, and the dialog helper takes a bare t and builds a t1 for its title. The question loader also stores its result in a throwaway local before assigning it, and the result dialog's card lookups use an untyped find followed by a cast. I want these cleaned up with clear names and simpler forms. Behaviour must stay exactly the same.

The activity keeps two Disposable fields. The first holds the Single that loads the current question off the io scheduler and is disposed before each new load, so a stale success handler cannot write views for a question the user has already left. The second holds the Single that inserts a Results row through RunDB and is disposed before each new insert. onDestroy disposes both and cancels the timer. Nothing in their names tells a reader which is which. You have to read each use site to learn that one is the question load and the other the result write. I will rename them questionDisposable and resultDisposable.

Inside the loader's callable, getSelectedQuestion's return value goes into a local d, which is then copied into data. That local adds nothing, so I assign straight to data. The try/catch around it stays as it is. On failure, data still keeps its previous value, the placeholder Imtahan(-1,-1) before the first successful load, so the existing comment remains true. In addToResult, temp becomes row. It is the Results instance built from data.gid, the answer type and the result, with examNo set before the callable captures it. Renaming it does not change the capture.

showDialog takes an Int that is passed both to setDialogType and compared with 2 to choose the wrong-answer title over the explanation title. I will call the parameter dialogType and the local title. The KDoc mentions t == 2, so it has to be reworded to match the new name or it will describe a parameter that no longer exists. The call sites pass the argument by position, so they probably need no change, but I will grep for any named-argument use of t.

For the result dialog, findViewById<View>(...) as CardView becomes findViewById<CardView>(...). The generic form is more direct and reads better. If the id were missing, the old cast of a null View to a non-null CardView would throw, and the new platform-typed result would instead fail when setOnClickListener is called. That is still a crash at essentially the same point, and both ids come from the dialog's own layout, so I don't expect a difference in practice.

These are private members and locals, so nothing outside the file can depend on them. The work is a consistency check that every disposable1 and disposable2 reference is renamed, including the ones in onDestroy. There is no new behaviour to test. Existing checks should still pass, and a manual run should confirm that questions load, answers are recorded, and the wrong-answer dialog still shows the wrong-answer title while other dialog types show the explanation title.